Creating more than one DataStoreManager for the same preferences file currently gives each instance its own DataStore. Several stores then end up backing one file, which can make writes clash or reads go stale. Every manager for a given file name should share a single underlying store, even when managers are created from different threads.

At the moment the constructor builds a fresh DataStoreDelegate for its name, handler, init lambda and scope every time it runs. The comment on the class says the delegate shares one lazily built store. Double-checked creation under the delegate's lock only guards within one delegate, though. Two managers for the same fileName each get a separate delegate, so each builds its own store against the same file. My fix is to keep a static map from file name to delegate and look the delegate up there instead of constructing it. I use a ConcurrentHashMap with computeIfAbsent so that concurrent constructors for one name still end up with one delegate. A plain HashMap or a check-then-put would race.

There is an edge case to accept. The first caller's handler, init lambda and scope win, and later managers for that name reuse them. Their own init and scope are discarded. The scope created per instance is then unused for every instance after the first, which probably wants a look. A test should construct two managers for one name, including from parallel threads, and assert that they expose the same store instance. It should also check that different names still get different stores.